After opening a series, picking an episode and playing it, pressing back twice should return to that series' episode list. Today the list comes back empty or wrong, apparently because the episode that was played replaces the series the screen was showing. The "serie" screen should keep showing the episodes of the series the user opened, whether they reached it from a section or from a search result. Playing something from it must not lose the user's place when they navigate back.

In AppScreens, openDetail, openSeries, openResult and play are all StateActionHandler instances that share the one `selected` state. The "serie" branch reads its title and its getSeriesItems id from `selected.value`. So once the user opens an episode and plays it, `selected` probably holds the episode, not the series. When back pops the stack to "serie", SubsectionsScreen loads with the episode's id, and the series' episodes don't show up. The root cause is one state slot doing two jobs.

I'll add a separate `series` state next to `selected` and pass it to the handler behind openSeries. The "serie" branch will read `series.value` for both its title and its load call. Search results are the awkward case. openResult goes through a single handler built with `selected`, but a result can be a series. I'll wrap it in a lambda that checks `result.tipo == "serie"` and builds the handler with `series` or `selected` to match. Building the handler on every call is a bit wasteful, but it keeps StateActionHandler unchanged. I could change play so it doesn't overwrite `selected`, but detail and play probably rely on that. Keeping the series in its own slot is the cleaner fix, and I'll leave a short comment saying why.

I still need to check that StateActionHandler type 3 routes a "serie" result to the "serie" screen, and that writing into whichever state I pass is all it does. The `open` dispatcher probably calls openSeries for series items, so that path is covered. The test should open Series, click a series, play T1 E2, press back twice, and then assert that all the episodes, including T2 E1, are listed again.